The group participants presenter no longer compiles against the shared base presenter and application class. It still reads the application context through an old accessor, and its retry override still uses an old method name. Other screens' presenters have already been aligned. This one needs the same alignment so that the module builds and the Retry control replays its failed calls again.

GroupParticipantsPresenter shows a toast after a participant is removed and after replies are turned on. For both it fetches strings through ClassplusApplication.appCtx. Turning replies off uses showMessage instead. It also overrides retryFailedCall(data, tag), and each branch reads back the keys from the bundle its error callback stored, so a null bundle does nothing. The shared BasePresenter documents retryRequest as the hook that the Retry control replays through. The other presenters use ClassplusApplication.appContext. So the old names most likely no longer resolve, and the override either fails to compile or is never called.

The fix is to rename. I switch the two toasts to appContext and rename the override to retryRequest. The parameters and the when-on-tag branches stay as they are, including the "API_UPDATE_GROUP_NAME" branch. I won't add a wrapper or keep the old names, because the sibling presenters dropped theirs. Other call sites of appCtx or retryFailedCall probably exist in files I haven't looked at yet, and they still need checking. A test should confirm that a stored retry with the "API_UPDATE_GROUP_NAME" tag reaches the update call, and that a null bundle stays a no-op.